New companies get a default day shift that is built upside down. The morning and afternoon slots are assigned the rest worktime type, and the midday hour is assigned the standard work type. The expected default is a shift of standard work at 09:00, a rest hour at 12:00 and standard work again at 13:00. The wrong default gives new companies incorrect working hours from day one. The same default is built in the sibling company services and should be fixed consistently there too.

In this service, getWorktimeType1 returns the first entry in the worktime type list with isRest == 1 and isStandard == 0. getWorktimeType2 returns the first entry with isRest == 0 and isStandard == 1. The callers probably use the first lookup for the work slots and the second for the 12:00–13:00 slot, as the sibling WoquCompanyRemoteCLoudService documents. If so, the conditions are simply crossed: the work slots receive a rest type and the lunch hour receives a standard type. I could swap the call sites instead, but the names and their role (type 1 for work, type 2 for the midday break) are already shared across BoboWoquCompanyCloudService and WoquCompanyRemoteCLoudService. The smaller and clearer fix is to swap the predicates inside the two helpers, update their Javadoc to match, and leave the callers alone.

Behaviour otherwise stays the same. Each helper still returns the first match in list order, returns null when nothing matches, and still requires a non-null list, so a missing type surfaces the same way it does now. The identical helpers in the other two services need the same swap so the three stay aligned. A test should register one work type (isRest 0, isStandard 1) and one rest type (isRest 1, isStandard 0) for a freshly created company. It should run the company-creation job and assert that the saved shift's time list is exactly "09:00 work false", "12:00 rest true", "13:00 work false".